When the executor falls back to the local cache for a response, it temporarily forces the request's cache strategy to "Must". If no cached entry exists or the cache read throws, that forced strategy is never restored. The request keeps a configuration it never asked for. The original cache setting should always come back after the fallback read.

Right now the code saves the request's CacheConfig in `config` and switches the request to `CacheConfig.create(CacheStrategy.Must)`. It then calls `httpEngine.readCache(request)`. It only calls `request.cacheStrategy(config)` in the branch where `cached` is non-null. When `cached` is null it throws `HttpException(ErrorType.NotFound)` before the restore. If `readCache` throws, the restore is skipped too. In both cases the request object is left with the Must strategy. That probably affects any retry or later reuse of the same request.

I'll wrap just the `readCache` call in try/finally and restore `config` in the finally. The forced strategy is only needed for that read. Restoring right after it covers the null path, the exception path and the success path with one restore. Moving the restore before the null check would still miss exceptions thrown from `readCache`. The header and status-code copy onto `cached` stays the same. A test should call this path with an empty cache and with a throwing `readCache`, and check that the request's cache config afterwards equals the original.